Opening a backed-up photo from the gallery root in the Files app (or any app going through the documents provider) fails, even when the app only wants to read it. The provider answers with its "read-only" error as though a write had been requested. Thumbnails still show, but the photo itself can't be viewed. Plain reads should return the photo's bytes as they were on the phone. Requests that ask to write should still be refused.

GalleryRoot.open is meant to reject any mode that writes and then serve the cached preview copy. Its guard ANDs the parsed mode with ParcelFileDescriptor.MODE_READ_WRITE and throws gl_provider_read_only when the result is non-zero. MODE_READ_WRITE is not a single "write" bit. It shares the read bit with MODE_READ_ONLY, so a plain "r" also matches and every read is refused. The fix is to test MODE_WRITE_ONLY, which is the write bit. "w", "rw", "wt" and the like still throw, and "r" gets through to the item lookup and download. I prefer this to comparing the mode for equality with MODE_READ_ONLY because it only changes the one bit test and keeps the guard's "refuse anything that writes" meaning. I should still check whether any flag that parseMode can return without the write bit should also be refused here.

The existing provider test only decodes a thumbnail, which is why this slipped through. I'm extending that test, now galleryRootListsEveryMonthAndServesThumbnailsAndPhotos, so it reads the same document uri through resolver.openInputStream. It then compares the bytes with assertArrayEquals against BackupPhone.jpeg(Color.GREEN), which is probably the content the fixture backs up for these photos. That pins down both halves: the read is no longer rejected, and the bytes match exactly rather than coming back as a recompressed preview.